After a restart with a stored account, screens that appear before the automatic login answers see no signed-in user. For example, the drawer's Me card stays empty instead of showing the stored user. The stored uid should count as the current uid from the start, and a refused stored ticket should still lead to login with no uid kept.

At the moment the private constructor of AuthModel only registers the IM online-status observer. currentUid therefore stays 0 in a fresh process until autoLogin gets the server's answer. The uid is already persisted in SharedPreferences under KEY_UID, but nothing reads it back until then. Home can resume and ask for the user before that answer, so it probably asks with uid 0 and the Me card shows no nick. The simplest fix is to load currentUid from pref() in the constructor. Every reader then sees the stored uid without waiting, and I don't have to patch each early screen to wait for autoLogin.

The edge case is a stored ticket the server refuses. That path must reset currentUid to 0 and drop the stored uid, and I still need to check that it does now that the uid is set from the start. The existing restart test asserts getCurrentUid is 0 right after a new process, so that assertion has to go. New tests should pin two things. After a restart, the Me card's nick reads "Ann" once IM login completes. A stale stored ticket leads to LoginActivity, with getCurrentUid back at 0.